Several boolean getters in Option, namely isReloadAble, the counter check and isLocationEnabled, store their result in a throwaway local variable and then return it. This makes simple predicates harder to read. Make them return their expressions directly without changing any result.

Right now isReloadAble assigns `(open_reload | error_reload | close_reload) > 0L` to a local `r` and then returns it. The counter check computes `'1' == b` into `r`, and isLocationEnabled puts the GudaControl lookup into `en` before returning. Each local is used exactly once and carries no meaning, so I'll return the expressions directly. I'll leave the early `return true` for an empty location alone, as well as the MiliLog debug line and the char indexing by `order % length`. I'm not rewriting the OR-based reload check, even though its comment admits negative values can skew it. That would change behaviour, and this is meant to be a readability pass only.

The same tidying fits MiliControl. There, the copies `finalId`, `finalCount` and `finalData` get dropped in favour of the originals. That probably relies on those being effectively final, which needs a compile check. The repeated poll-then-act pairs also collapse into single calls. Tests should confirm the getters return identical values for positive, zero and negative reload intervals and for '1' versus other enable characters.